TroopFileBrowserActivity is hard to read and maintain because many locals and parameters have generic numbered names such as localLayoutParams1, localTextView2 and localTranslateAnimation1, or placeholders such as paramBoolean and paramAnonymousInt. A couple of comments have also drifted: one cites a variable that no longer exists, and another explains a raw flag number the code no longer uses. I want these names to say what each value is, and the stale comments fixed, with no change in behaviour. That way the next person touching the upload badge, the filter title or the search slide animation can follow the code.

The activity works, but much of it reads poorly. The badge layout params are localLayoutParams1. The inflated filter title view and its two text views are localView1, localTextView1 and localTextView2. The two search-dialog animations are localTranslateAnimation1 and localTranslateAnimation2, and you have to check the from/to Y values to learn that the first slides the content up by contentHeight and the second brings it back down. The OverScrollViewListener callbacks take paramAnonymousInt, and updateViewMoreVisibility takes paramBoolean even though its own comment says true keeps the footer hidden. This is purely a naming problem, so the fix is renames and comment touch-ups that leave every expression's behaviour alone.

I'm picking each name from how the value is used. The view tag that gets checked for TroopFileItem becomes tag. The badge params become badgeParams. In the filter-by-member branch, the names become titleView, titleText, memberNameText (the text built from the member name) and titleParams. The loop variable over the SendInfo list becomes item. The animations become slideUp and slideDown. The boolean becomes hide, which matches the else-if branch that sets mViewMoreLayout to GONE. The int in the overscroll callbacks is none of these methods' concern, and its meaning is unclear. I'll call it position, since it probably refers to a list position. That is a guess and I should keep it light.

I considered something broader, such as renaming the remaining local* names (localSendInfo, localRelativeLayout, localPullRefreshHeader) or pulling the resource ids and dip values into constants. I'm not doing that. Those names at least state their type, and changing resource handling widens the change beyond readability. The goal is a diff a reviewer can confirm as behaviour-neutral at a glance.

I need to watch a few edge cases. slideDown is captured by a later anonymous callback, not slideUp's AnimationListener, and started inside it, so it has to stay final and keep the same reference. The new names tag, item, position and hide must not shadow a field or collide with another local in the same scope. I'll need to check that, especially for position inside the anonymous class and item in the method with the for-each. The callback parameter names are free to change because Java overriding depends only on types.

The comments also need work. The synchronized block's comment mentions localTroopFileInfo1.Id, but the variable in that code is fileInfo, so the comment should say fileInfo.Id. In openFileManager, the comment explains that 536870912 is FLAG_ACTIVITY_SINGLE_TOP, but the call already uses Intent.FLAG_ACTIVITY_SINGLE_TOP, so that sentence is noise. I'll keep only the part about request code 5. Related handler and activity classes in the troop area are getting the same treatment in parallel (for example TroopManagerHandler's paramBoolean and paramInt parameters, TroopManageActivity's numbered text views). Nothing in this file depends on those names, though, so no other changes are needed here.

No new test is really needed because nothing observable changes. The build must still compile, which catches any missed reference to an old name. A quick manual pass is also worthwhile. Opening the browser should show the upload badge in place. Filtering by a member should show the centred title with the member name. Opening and dismissing search should still slide the list up and back down. Scrolling should toggle the view-more footer exactly as before.